The auto-pay hint fragment still gets its remote ConfigService through the old ServiceFactory lookup. The other payment and riding screens are moving to ServiceManager, and this fragment should use that locator too, so every screen reaches services through one entry point.

Right now AutoPayHintFragment imports com.didi.bike.services.ServiceFactory and calls ServiceFactory.getInstance().getService(getContext(), ConfigService.class). With the returned service it reads the confirm button, title and related texts from the "hm_dynamic_text_config" config and falls back to bundled strings such as R.string.bh_got_it when a value is empty. RidingFragment, FinishFragment and the search fragment are switching the same kind of lookup to ServiceManager. If I leave this fragment on ServiceFactory, the code base ends up with two locators, which is probably what the migration is meant to end.

This is a direct swap. ServiceManager is called with the same getInstance().getService(context, Class) shape, so only the import and the one call site change. The text fallback logic and the config keys stay as they are. I still need to check that ServiceManager registers ConfigService the same way ServiceFactory does; otherwise getString could be called on a null service. A quick test should show the three texts come from config when it is present and fall back to the bundled strings when it is empty.